When a logged-in user taps the store banner, the web page opened in the in-app browser can receive a broken or truncated store address. This happens when the member's address contains spaces, ampersands, non-ASCII characters or other special characters. The address should reach the page intact, so the store flow shows the correct location.

In the click handler of AssociateBannerID, a logged-in user gets a URL built by string concatenation: LOGIN_URL_STORE, then "&new_caidian_address=" with mdMember.getAddress() appended raw, then "&new_caidian_id=" with the kefu id. An address is free text and can contain '&', '=', '#', spaces or Chinese characters. Any of these can split or corrupt the query. The page would then read a shortened address, or see a stray parameter that overrides new_caidian_id. The fix is to percent-encode the address value on its own with Uri.encode, which encodes everything except unreserved characters. I leave the base URL and the other pieces alone.

I considered rebuilding the whole URL with Uri.Builder, but LOGIN_URL_STORE already carries its own query and is joined with "&". A one-call encode fits the existing pattern and is less risky. Uri.encode returns null for null input, so a missing address now comes out as "null", the same as the current concatenation. The kefu id is probably numeric, so I leave it as is, though it deserves a quick look. The non-logged-in path stays the same. A test should check that an address containing "&", a space and CJK text decodes back to the original value of new_caidian_address, and that new_caidian_id is unaffected.